Clicking "Generate Image" with a derivations value that is not a whole number, such as "4.5", "four" or an empty field in a parametric model, produces no error dialog. The exception leaves the button handler and nothing tells the user what went wrong. Also, a derivations value with spaces around it, like " 2 ", passes the input checks but then fails when the image is built. Non-numeric input should bring up a clear error dialog. Surrounding spaces in the derivations field should be accepted, so that valid input always produces an image.

In the "Generate Image" branch of the action handler I trim the axiom, angle and derivations text and run checks that show dialogs for missing or non-positive values. The derivations check calls Integer.parseInt(tempDeriv) directly in both the non-parametric and the parametric branch. Any text that is not an integer makes parseInt throw NumberFormatException, and nothing catches it. In the parametric branch an empty derivations field reaches parseInt the same way. A second problem sits in generateImage: it parses derivArea.getText() without trimming, so " 2 " passes the trimmed check and then throws there.

I could guard each parseInt separately. But generateImage probably parses more numbers too, such as angle, length, width and the model's parameters, and any of them could fail. So I will wrap the whole body of the "Generate Image" branch in one try. The catch will take NumberFormatException and show an "Invalid Number" error dialog that includes the exception's message. That message names the text that failed, so the user can see which value is wrong. The call to generateImage sits inside the same try, so failures during generation are caught as well. I will also trim the derivations text in generateImage so its parsing matches the checks. The comments that say parseInt throws with no dialog will be updated to point to the new one.

A test should fill the derivations field with " 2 " and confirm that the image window appears with the expected colours. That pins down the trimming. A test that types non-numeric derivations and expects the "Invalid Number" dialog would also be worth adding, since that is the main behaviour change.